Two problems in the default file log driver. Flushing the buffered log batch fails when no output stream is open. Reading the log file back for HTML display can return truncated or garbage-padded text, because one read call may not fill the buffer. Both paths should behave reliably, and the reader should always be closed.

The flush path holds `lock` and returns early only when `sb` is empty, then calls `out.println`. If `out` was never opened, or has since been cleared, that call throws a null dereference while the lock is held. The simplest fix is to also return early when `out` is null. That matches the existing early return, which already leaves the peak tracking untouched. Anything stricter, such as reopening the file at that point, is more than the caller expects here.

The disk-read path sizes a char array from `f.length()`, which counts bytes, and calls `in.read(content)` only once. A single read may return fewer chars than requested. Multi-byte encodings also produce fewer chars than bytes, so the unread tail stays as NUL chars and ends up in the HTML. I'll loop until `nLen` is reached or read returns nothing, and pass only the first `nRead` chars to `appendHtmlEscaped`. I'll also close the reader in a finally block, because at present an exception from reading skips `in.close()`. Tests should pin three things: flushing with a null `out` does not throw, a file with multi-byte text comes back without trailing NULs, and an empty file yields just the empty pre block.